The compatibility helpers in CompatUtils use the project's own wrapper types for remote inputs, edge effects, image header parsing, byte pools and Lottie float values, not the types of the libraries the app actually uses (androidx core, Glide, Lottie). Callers holding real Glide parsers and array pools, or a Lottie JsonReader and composition, cannot pass them in, and the results cannot go back to those libraries. The helpers should accept and return the library types directly. Behaviour must stay the same: same orientation and image-type results, same remote input fields, same edge-effect pulls. Helpers that nothing uses should go.

Today CompatUtils speaks its own vocabulary. `bundlesToRemoteInputs` builds `RemoteInputSpec` objects with a hard-coded source of 0. The edge-effect helpers go through `EdgeEffectApi31` and `EdgeEffectApi21`. `getOrientation` and `getImageType` take a `BytePool` and a list of `ImageParser`, and `getImageTypeFromBuffer` takes a list of `ImageParser`. Orientation reading goes through a `StreamOrientationReader`, and buffers are put back with `ByteBufferHelper.restore`. There are also four `createSourceAdapter*` factories that wrap `SourceParsing.parse` with different scale and parser choices. None of these types line up with what Glide, androidx or Lottie hand around, and that mismatch is the whole problem.

I'll switch each helper to the real library type and keep the control flow as it is. For remote inputs I use `RemoteInput.Builder`. It has no source argument. Its edit-choices setting defaults to auto, which matches the old 0, so I'll note that in a comment. Each allowed data type becomes a `setAllowDataType(type, true)` call. A null bundles array still returns null, and a null element still throws. I still need to check that `addExtras` copes with a missing "extras" bundle, and whether `build()` rejects any flag combination the old constructor accepted. For edge effects, `EdgeEffectCompat` already has static `getDistance`, `onPullDistance` and `onPull`, so the SDK_INT checks stay and only the targets change. For transition alpha I call `View.setTransitionAlpha`/`getTransitionAlpha` directly. The existing `NoSuchMethodError` fallback already covers older platforms.

The image code has the most detail. The mark-and-wrap logic stays: a stream without mark support is wrapped, now in Glide's `RecyclableBufferedInputStream` with the `ArrayPool`, and marked at 5242880 bytes. I could keep a reader class, but an inline `OrientationSource` lambda is simpler. It calls `parser.getOrientation(marked, byteArrayPool)` and resets in a finally block, so every parser starts at the mark even when one throws. Because `is` is reassigned, the lambda needs an effectively final copy. `getOrientationFromParsers` keeps its contract: list order, and the first result other than -1 wins. The type lookups switch to `ImageHeaderParser.getType` for both the stream and the buffer. Buffer restoration becomes `ByteBufferUtil.rewind`. That puts the buffer back at the start, not at an arbitrary saved position. It should be equivalent as long as callers pass buffers at position 0, but I'll check the call sites.

On the Lottie side, only the flag variant has a real counterpart. `AnimatableValueParser.parseFloat(reader, composition, isDp)` does exactly the "scale only when the flag is true" float parse, so `createSourceAdapterWithFlag` becomes a thin call returning `AnimatableFloatValue` and throwing `IOException`. I'll drop the other three variants along with `checkCondition`, `DEFAULT_ACTION` and `SESSION_ID_KEY`. I still need to confirm that nothing else references them.

A few small renames come along: `ParameterChecks` becomes `NullChecks`, `LogHelper.warn` becomes `Log.w`, and `DisplayUtil.join` becomes `DisplayUtil.format`. The last one needs a look to make sure the new method really produces "mp4a.40." followed by the object type. Callers of every changed signature must move too. That means anything passing `BytePool`/`ImageParser` lists, anything consuming `RemoteInputSpec`, and the Lottie caller of the flag factory. Other helper classes are being aligned with androidx and kotlin types in the same spirit.

Tests should pin down several things. First, a stream without mark support given to two parsers, where the first returns -1, and the second must still read from the start. Second, a parser that throws must still leave the stream reset. Third, a null stream or buffer gives -1 or UNKNOWN. Fourth, the buffer is back at position 0 after each parser. Fifth, `bundlesToRemoteInputs` carries over result key, label, choices, free-form flag, extras and every allowed data type. Finally, the float parse scales only when the flag is true.